The composable lambdas in the product grid code cast and type their composer argument as the project's own ComposeContext type. The rest of the UI code and the runtime work with the Compose runtime's Composer. Because of this mismatch, these lambdas have a different signature from the runtime's, and the generic invoke bridge can fail with a cast exception when a real runtime composer comes through. The grid item lambdas should accept and pass along the standard Compose Composer type, in the same way as the other composable singletons being moved over.

Each grid item object in this file has two invoke methods. The ComposableFunction4 or ComposableFunction3 override takes untyped arguments and casts them. The typed invoke then does the work. Right now the bridge casts the composer to ComposeContext, and the typed method declares ComposeContext. The file's own comment says that a wrong argument type fails in the bridge with a cast exception. So whatever type sits in that cast is what the runtime has to hand in.

The goal is for the composer to be androidx.compose.runtime.Composer everywhere. I change the import and both the cast and the typed parameter in the three singleton objects, $1, $2 and $3. Inside the bodies, the code already downcasts to ViewComposer before calling isSkipping and the rest. Those downcasts stay as they are. That only works if ViewComposer is actually a Composer implementation, and I still need to check that. I don't want to add an adapter that wraps Composer into ComposeContext. It would keep two composer types alive and leave every lambda doing double casts. Replacing the type directly matches what the sibling files are getting: the suggestion and search bar singletons, OrderDetailsCallback, FocusStateLambda and BoundFunction2.

The skip masks stay untouched. The four-argument lambdas test changed against 641 == 128, and the three-argument one tests 81 == 16. Only the composer's static type changes, not the bit layout of changed. Other callers probably also construct or cast ComposeContext. Any place that still passes a ComposeContext that is not a Composer would now break at the cast, so the remaining uses of ComposeContext need a look. FocusStateLambda, for example, still casts on to ComposeContextImpl.

A test should invoke each singleton through its generic invoke with a ViewComposer. It should check two things: that no cast exception is thrown, and that the skip path is still taken when changed masks to the unchanged value.